In a server's left panel, the header shows the member's nickname for that server. A member can change that nickname from the header by tapping the avatar, which opens a sheet. Clearing the nickname there does not work as expected. After the member empties the field and confirms, the header should show their account nickname again instead of a blank or stale name. The stored server nickname should also become empty. Members need a way to drop a per-server name and go back to their normal one.

The panel's header text, txtChat, shows the member row's nickname for the current server. Tapping txtAvatar opens a dialog with an et_server_name field and a tv_sure confirm button. The existing tests cover leaving a server, which removes the member row and clears circleInfo. Nothing covers renaming, and I suspect the save path either rejects an empty value or writes it through and then renders an empty string. There is probably no fallback to the account nickname, which CacheUtil holds through setUserNickname.

I want an empty string to be a valid value to save. The member row's nickname should become "" rather than being deleted, and the header should fall back to the cached account nickname when the server nickname is blank. I keep the fallback in the display logic instead of copying the account name into the member row. Otherwise the server nickname would silently become a copy that goes stale if the account name changes later. Whitespace-only input probably deserves the same treatment as empty. Other places that show a member's server name, such as member lists, probably need the same fallback and still need a look.

The test seeds an owner, a server named "Raiders", and my membership with nickname "Ace". It waits for getCircleMore to load, checks that the header reads "Ace", then clears the field in the sheet and confirms. It waits until the header reads "tester", and asserts that the stored member nickname is "" and that the header shows the account name. This pins down both the persisted value and what the header displays.